The travel details screen still reads a stay's category and address under their old field names. Since the trip stay model was renamed (its type label and location are now `typeLabel` and `location`), that screen no longer lines up with the model. The line under a stay's name should again show its type and place, built from the renamed fields.

The stay row in TravelDetailsLambda prints the name and then a secondary line. That line joins the category and the address with " · ". Each part is dropped when `jna.v0` judges it empty, and the line is only drawn when the joined text passes the same check. It reads `tripStay.category` and `tripStay.address`. The TripStay model now names these `typeLabel` and `location`, as its toString shows, so those reads have to follow the rename.

I'll keep the join, the separator and the emptiness checks exactly as they are and change only the two field reads. A test should build a stay with a type label and a location and expect "label · location". It should also check that a blank value leaves only the other part, and that when both are blank nothing is drawn. The other screens that read the old names (dates, notes, day number) are being updated alongside, but I still need to look for any remaining readers of `category` and `address`.